When the app starts, the per-core idle-state flag files for every CPU core and every idle mode should end up writable by other users. Right now there is no check that startup prepares these files, so the idle toggles can fail silently on cores whose flags stay read-only. This startup behaviour needs to be guaranteed and covered by a test.

The existing test in IdleStateTest clicks each toggle in the activity and waits through Device.awaitFile until the idle_enabled file under modes/cpuN/<mode> reads "1" for cores 0 to 3. That shows the toggles write values. It does not show that the files were made writable in the first place, and that is a separate startup duty of OCApplication. Probably OCApplication.h() is the startup hook that prepares them. I'll call it directly and not go through the UI, so a failure points at startup and not at the click path.

The test walks all four cores and every entry in MODES. For each flag path it uses the existing await helper to poll until Files.getPosixFilePermissions includes OTHERS_WRITE. Polling matters because the permission change may land asynchronously. An IOException counts as not ready yet, because the file may not exist when the first check runs. I still need to check how await times out so that a missing file fails the test and does not hang it. The new imports cover java.nio.file and OCApplication.